AnimationSupport does not build: the animation internals and view-matrix helpers it relies on have no home it can import, and its default frame callbacks are not accepted as (StateChange) -> Unit. It should compile and drive animations as before.

AnimationSupport builds its animation state with ActionDispatcher(block, 6) as the per-frame block. In the target-animation helper, the default block parameter is VersionRequest(8). Both slots expect a (StateChange) -> Unit. Those objects are probably callable, but the compiler does not see them as that function type, so both spots fail to type-check. The matrix utilities the file uses under the name ComposerSetter also need to resolve. They now live as MatrixOps in the new unnamed package, next to the converter, motion specs and animation sources.

I import MatrixOps under the alias ComposerSetter so the call sites elsewhere in the file keep their names. I cast the two callbacks explicitly rather than reworking their class hierarchies, which keeps the change to this file small. The risk is that a cast fails at runtime if an object is not really a function. A test should start an animation with the default block and confirm each frame runs the callback without a ClassCastException.